The match-info loader that asks the server for a recommended video match is hard to follow. It holds its Retrofit instance, the observable stream and the threading calls under short, unclear names (u, f_2, p, f, h, a, b) instead of the standard Retrofit and RxJava names. Neighbouring repositories and screens are being moved to the readable library API, and this loader should match them. The loader must still fetch the match on a background thread, deliver it on the main thread, retry twice, and report through the same two LiveData objects.

Today loadMatch gets a retrofit object typed as u from PeriRetrofitUtil.getRetrofit(), calls b(CallApi.class) on it, and calls recommendVideo(Boolean.FALSE). It then chains p(h.b.r.a.b()), f(h.b.k.b.a.a()) and h(2L) on the f_2 result and passes a new MatchInfoObserver to a(...). Each step is guarded by a null check. From how the other code uses these calls, they are create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(2L), ending in subscribe. Nobody can tell that from the names, and it keeps this file apart from the rest of the code, which is moving to io.reactivex.Observable and retrofit2.Retrofit.

I plan to swap each unclear type and call for its named counterpart. The imports become Observable, AndroidSchedulers, Schedulers and Retrofit. The order, the retry count of 2, the Boolean.FALSE argument and the null-guard layout stay as they are. This makes the change a pure rename with no change in behavior. I am not merging the guards into one fluent chain. That would be tidier, but it would mix a restructure into a rename.

This only compiles if a few other things line up. CallApi.recommendVideo has to return Observable<PeriBaseBean<PeriCallMatchVo>>. PeriRetrofitUtil.getRetrofit has to return retrofit2.Retrofit. MatchInfoObserver has to be an io.reactivex Observer, probably a DisposableObserver with onNext, onError and dispose like the one in UserShowRepository. I still need to check each of these and update any that do not fit.

A test should pin down the following with a mocked CallApi and trampoline schedulers. A successful response posts to initMatchVo. An empty or failed result posts false to showNotData. A stream that fails twice and then succeeds still delivers, which shows the two retries are kept.